Toggling the mic can leave callers stuck. When the voice engine is released, every operation still queued on its work thread is thrown away, so a pending join, leave, speak or preview never answers the caller waiting on it. Toggling the mic should also tear the engine down only after the work queued before it has finished.

Today `releaseEngine` clears `roomInfo`, calls `workHandler.removeCallbacksAndMessages(null)`, which wipes the whole queue, then clears `rtcEngine` and `engineStatus`. Queued join, leave, speak and preview requests have callers waiting for a reply, so dropping them leaves those callers hanging. `toggleMic` makes it worse: it calls `releaseEngine(true)` straight on the caller's thread, so the teardown can race with whatever `workHandler` is running right then. I'll narrow the purge to the message codes that have no listener waiting: -3, -2, -1, 4, 5, 6, 8 and 9. The queued operations with waiting callers stay and run afterwards.

I'll keep the synchronous contract of `toggleMic`, because its caller creates its own engine next and needs the teardown finished first. So I wrap the release in a `FutureTask`, post it to `workHandler` behind the earlier work, and block on `get()`. Running it inline, even with a narrower purge, would still race with the handler.

Things to check:
- Any caller of `toggleMic` already on `workHandler`'s thread would deadlock on `get()`, so I still need to confirm none exists.
- The code list must match the message constants used elsewhere.

A test should queue a join, call `toggleMic`, and assert that the join's callback still fires and that `toggleMic` returns only after the release has completed.